Several search screens, this side-order search fragment among them, import RxTextView, AndroidSchedulers and Consumer from packages that do not match the published RxBinding2 and RxJava2 libraries. The search field's reactive wiring should build against those standard libraries, with no change in behaviour, so the code compiles and reads clearly.

Right now SideOrderSearchFragment imports RxTextView from com.f.b.c, AndroidSchedulers from d.a.a.b and Consumer from d.a.d. Those package names are unclear and are not where RxBinding2 and RxJava2 publish these classes, so the file is tied to that odd naming. The other search fragments have the same problem and move in step: MakeUpSearchFragment, NewEatFragment and MorePreferentialFragment all switch to RxTextView.textChanges, AndroidSchedulers.mainThread() and Schedulers.io(). The fix here is to point the imports at com.jakewharton.rxbinding2.widget and io.reactivex. Adding some alias or wrapper would just keep the confusing names around.

This file's body probably already calls the standard method names, but I still need to check each RxTextView, scheduler and Consumer call site against the RxJava2 API. I am leaving the com.g.a.a keyboard imports and Gson alone. The file has to compile, and the search debounce and threading on this screen must behave exactly as before.